In GuiderTalkingTest, every album test repeats the same four steps to reach the album: build and set up GuiderTalkingActivity, settle for 2000, click head_shop_guide_photos_rl, then settle for 2000 again. The edit-mode test does this twice. The copies hide what each test is checking, and any later change to how the album is reached, such as a different wait or view id, has to be made in several places. I want the tests to reach the album in one shared way, with no change to what they assert.

Both albumShowsTheFirstPageOfPhotos and albumOpensOutOfEditModeAfterTheStationWasLeftWhileEditing start the same way. Each builds the activity through Robolectric, waits 2000 on Waits.settle, clicks head_shop_guide_photos_rl and waits 2000 again. The edit-mode test runs that block once for the first station and again for the second station after finish(). That makes three copies of the same setup in two tests. The parts that differ, the edit click and the visibility checks, get lost among them.

I will move the sequence into a private method on the test class that returns the GuiderTalkingActivity with its album already open. A JUnit @Before doesn't work here because the edit-mode test needs two separate activity instances. Both are made in the middle of the test, and the second only after the first is finished. A plain helper can be called as many times as a test needs. The helper has to declare InterruptedException, which is probably what Waits.settle throws. The tests already declare Exception, so calling it from them compiles.

Behaviour must not change. The helper keeps the same waits in the same order and clicks the same view, so the recycler item count of 3 and the VISIBLE and GONE checks on the photo views still test the same state. The edit click with its 500 wait and the finish() call stay inline in the edit-mode test, because they are that test's subject. Nothing outside this file changes.